The payment screens no longer build after the shared activity base class and the view-injection annotation moved to new packages and their helper methods were renamed. The identity-verification screen for binding a credit card still refers to the old base class, the old user-session and title-bar helpers, an old loading call and a dialog builder with an unclear name. It needs to build against the current shared base class again and keep its behaviour: title "小浦支付", the same user data, the "正在绑定信用卡" progress message and the same picker dialog. Otherwise the card-binding flow is unusable.

Today this activity extends BaseActivity from the old ui.base package and uses ViewInject from utils. In initViews it calls initToolbar, reads userId and idNumber from userSession, sets the title through titleBar, and formats the card code with formatCardCode. The submit path stores the id number on userSession and calls showLoading before it calls OrderAPI2.bindCreditCard. The picker builds its dialog through android.support.v7.a.t(this).b(), a name whose meaning is unclear. None of these names match what the shared base class now offers. The sibling activities (unbind, Pufa pay, seat choosing) are moving to the same API at the same time, so I follow them.

The fix is to import BaseActivity from common and ViewInject from util, keeping ViewInjector in utils as the others do. I then map each call to what the base class now provides: initToolBar, mToolBarHelper.setTitleViewText, mLocalUser for user data, formatCreditCode (the same helper PufaPayActivity uses), and showProgressFragment for the binding message. For the picker dialog I use AlertDialog.Builder(this).create(), which says plainly what the code does and keeps the existing show-then-setContentView flow. I could keep local wrappers with the old names instead, but that would split the screens from their siblings for no gain.

There are two subtler points. userId now comes from mLocalUser.getApiToken(), the same value the sibling screens pass to OrderAPI2 as a token. I still need to check that bindCreditCard's first argument really expects that token and not a separate user id. Also, the siblings use showProgressDialog while I plan to use showProgressFragment, so I need to confirm the base class has it and that the callback dismisses it. sendCodeText drops private and showPicker becomes final with package access. This probably lets the listener classes reach them without synthetic accessors, and it matches how the other activities expose their helpers. getIntent().getExtras() can still be null and this does not change.

A test should check three things. The screen opens with the title "小浦支付" and the submit button disabled. The formatted card code appears. Submitting stores the id number in mLocalUser and shows the binding progress. The picker dialog should also still open with the picker layout.